During the clone DB unjarring step, copying to a raw device counts as success no matter what. A failed command, or an exception from launching or waiting on it, still credits progress. The step should fail with a clear error whenever the copy does not succeed.

Right now `status` starts at 0 and the check is `status >= 0`. An exception from `rt.exec` or `waitFor` is only traced, so `status` stays 0 and `progress(10)` still runs. A real non-zero exit code also passes the check. The existing comment admits that progress is always credited, so a broken copy to the raw device goes unnoticed and the clone carries on with bad data. I'll start `status` at -1 as a sentinel meaning the command never completed. Only `status == 0` counts as success.

Anything else, whether a non-zero exit or -1 from a swallowed exception, throws `StepExecutionException` with the status and the command. I'm throwing rather than only logging because the step has to stop. The enclosing method probably already declares that exception, but I need to check. A test should fake a non-zero exit and an exec failure and assert that the step throws and no progress is credited. It should also confirm that exit 0 still gives `progress(10)`.